The IM (RongCloud) connection does not stay alive. After the doctor logs into the home screen, a dropped connection is never re-established, so chats quietly stop arriving. Once connected, the app should keep reconnecting with the saved IM token. That reconnecting should stop when the doctor logs out.

MainActivity currently connects to RongCloud once, using the token from the RongYunBean response. It never stores that token, and nothing reconnects after a drop. I plan to save the token with SpUtil.saveRY_TOKEN. Once the connect callback succeeds, MainActivity will start RYService, which reconnects on a timer using the saved token. That keeps the retry logic off the activity's lifecycle. If the server refuses the token, the service should not be started at all.

The other half belongs in the logout path in MyFragment. It already clears the access, refresh and RY tokens before sending the user back to LoginActivity with a cleared task. Clearing the token alone is not enough, though: a still-running service would keep waking up, or try to reconnect as the old user. So logout also has to call stopService for RYService.

Tests should check that the token is saved and that the service starts after a successful connect. They should check that no service starts when the token is refused, and that the service is stopped on logout.